When a query result row has a null value for the data column or any of the ext1–ext4 columns, the mapped entity ends up holding the literal text "null" instead of an actual null. Callers then cannot tell a missing value from the string "null". Null columns should stay null on the entity.

In the QueryTableImpl field-mapping switch, the DATA, EXT1, EXT2, EXT3 and EXT4 cases each pass String.valueOf(value) to the matching setter. String.valueOf on a null Object returns the four-character string "null". So an empty column gets stored as that text, and anything downstream that checks for null or emptiness gets the wrong answer. I can fix this by using Objects.toString(value, null) in those five cases. It behaves like String.valueOf for non-null values and passes null through. That keeps the change small and avoids an explicit null check in each branch. It also needs a java.util.Objects import.

Non-null values keep their current string conversion, so existing callers should see no other difference. The other cases, such as GMT_CREATE, still need a look to see whether they handle null sensibly, but that is a separate concern. A test should map a row with null in each of the five string columns and assert that the entity's fields are null, not "null". It should also check that a non-null value, including a non-String one, still converts to its toString form.